Glide treats every instance of the top-rounded-corners transformation as the same, whatever its radius. Images transformed with one radius can then be served from cache for a request that asked for another radius. Each radius should produce its own cache entry and its own identity, so the corners always match the request.

Right now `updateDiskCacheKey` feeds only `ID_BYTES` into the digest, so the disk cache key ignores `radius`. The class also keeps the default `equals` and `hashCode`. That means two instances with the same radius never compare equal, which probably hurts memory-cache hits. It also means nothing in the key tells two radii apart on disk. Glide builds its cache keys from the transformation's digest contribution and from equality and hashing, so all three need to reflect the radius.

I'll add the radius's four bytes to the digest after `ID_BYTES`. I'll make `equals` compare type and radius, and base `hashCode` on `ID` combined with the radius. Using `==` on the Float and `Float.hashCode` keeps the two consistent for ordinary values. NaN is an edge case I won't worry about. A test should check that equal radii give equal objects, hashes and digests, and that different radii give different digests.